This file's composables and helpers type their callbacks, the unit value, failure results and the coroutine scope with short, unclear local names such as yx3, ay3, oy3, qy3, tp9, dv7 and ik2. They are hard to read, and they no longer match the classes they are used with, which now use the standard Kotlin types. The avatar, message actions, zoomable image and forward-target helpers should accept and pass the standard Kotlin function types, Unit, Result failures and coroutine scope. Behaviour should stay exactly the same, and the module should compile again alongside its collaborators.

Today every callback parameter in this file uses a short, unclear type. The avatar composable takes onClick and onLongClick as yx3. MessageActions takes yx3 and ay3 callbacks. The zoom helpers take ay3 for scale and offset changes. rememberForwardTargets takes an ay3 and a qy3. Inside the bodies, remembered values are cast to oy3 before going to kz1.k, kz1.l, w79.g0 and w79.h0, and to ay3 for kz1.g. The effect key is tp9.a. The coroutine scope from kz1.I is cast to ik2, and a failed Uri.parse is wrapped in dv7 and recognised by an instanceof check.

The collaborators have already moved to the standard types. DispatchedLambda implements Function0 and its zero-argument b() becomes invoke(). f3 implements Function1, with c(Object) becoming invoke(Object). WorkerCoroutine implements Function2. The unit value there is now Unit.INSTANCE and failures are Result.Failure. From that I read the mapping: yx3 is Function0, ay3 is Function1, oy3 is Function2, qy3 is Function3, tp9 is Unit, dv7 is Result.Failure, and ik2 is probably CoroutineScope. If this file keeps the old names, its casts either fail to compile or throw ClassCastException once the remembered lambdas stop implementing the old interfaces.

I considered keeping the old types and wrapping callers in adapters. I am not doing that. Remembered objects are stored with n0 and read back through Q, and wrapping them adds allocations and changes object identity for no gain. A straight substitution keeps every instance, every key bit and every changed mask as they are. Only the declared and cast types change. Nothing in the control flow should move: the skip path, the restart lambda, the image-loading state and the GroupSummary branches keep their logic.

There are edge cases to check. The avatar's effect keyed on Unit.INSTANCE must still run once, because Unit is a singleton just as tp9.a was a fixed value. In the Uri.parse fallback, an unparsable pictureUrl must still produce a null uri rather than a stray failure object, so the instanceof test has to switch along with the constructor. Result.Failure is built directly from Java here, and whether that is accessible needs a look. The double casts such as (Function0) (az3) value stay. That means ActionRefAdapter must implement both az3 and Function0, and I still need to confirm that it does.

Other code also has to line up. kz1.k, kz1.g and kz1.l, w79.g0 and w79.h0, eo9.h, vp.a and the GroupSummary constructor must declare the standard function types. The same goes for the remembered classes: SettingsActionContinuation, MultiTaskCoroutine, SupportCache, SwitchableSuspendLambda, MenuExpandedSetter, ChatLifecycleCallback, ForwardTargetsContinuation and DefaultValueProvider must implement the matching FunctionN. Any leftover b() or c() calls on these objects also need to become invoke(). The imports here have to cover Result, Unit, Function0 through Function3 and CoroutineScope.

A test should pin down that nothing changes in behaviour. Clicking and long-pressing the avatar should call the supplied lambdas. A malformed picture URL should fall back without a uri. The menu should open and close through the MessageActions callbacks. The retry function in GroupSummary should be callable in all three branches. That covers an empty s, where the result is an empty list that is not loading, has no error and has time 0, plus the chat-backed branch and the forward-targets branch.